The dialog helpers in the pattern login screen name their `AlertDialog.Builder` local `alertDialog2`. The name is misleading: the object is a builder, not a dialog, and the "2" means nothing. The same name appears in the password login screen. Rename it everywhere so the code reads clearly and the two screens stay consistent. No behaviour should change.

In `showWarningMessage` and `showMessage`, the local variable is called `alertDialog2`, but its type is `AlertDialog.Builder`. Each helper sets a title, a message and a positive button (and in the other screen's warning, also a negative button), then calls `create()` and `show()`. The name suggests a dialog, and the trailing "2" hints at a first dialog that does not exist in these methods. So a reader can think `show()` is being called on a dialog when it is actually called on the builder. I am renaming the local to `builder`, which matches its type, and making the same rename in both helpers of the login activity so the screens stay uniform.

I am keeping this a pure rename. It would be tempting to drop the unused `create()` result or to merge the near-identical `showMessage` copies, but either would go beyond renaming, so they can wait. The listener that calls `number_lock_click()` is untouched, and so are the string resources. Because each variable is local to its method, nothing outside the method refers to it. No new test is needed. It is enough that the project compiles and that each dialog still shows the same title, message and buttons.